The "other listings" screen no longer builds against the current connection, settings and quote-list APIs. Several calls it makes have moved or been renamed. The filter settings are now a map of strings rather than integers, and the service search no longer declares the interrupt exception the fragment catches. I want the fragment brought back in line with those APIs so the app compiles again, with no change in behaviour. It should still search by ISIN, keep only listings whose prefix passes the market filter, show the results, and open the full quote for a tapped item.

Today the fragment reaches for things that have moved. createIntent casts the connection to CommonQuoteDataProvider, even though it only needs QuoteDataProvider to store the quote item and request for OtherListingsFullQuoteActivity. The search setup reads the listing rules from getSettings().getRenameRules(). It reads the filters as a HashMap<String, Integer> from getCore().getFilterSettings(). In the result callback it builds a throwaway QuoteList through connection.createQuoteList with the context and account info. It converts each InstrumentInfo with LocalQuoteListTask.toSymbolInfo and collects symbols through getRequest(). A companion fragment that pages instruments is being moved to the same reshaped connection accessors, so this is one step in a wider API move, not a local bug.

I will follow the current shapes rather than add shims. quoteListing now comes from getQuoteFactory().getEntitlements(). It must still be assigned before services.search runs, because onResult filters with it. The filters become the post-trade markets map from getSettings(), which is keyed and valued by strings. I still need to check that getListing(...).applyParamsChecked accepts a HashMap<String, String> and reads it the way it read the old integer map.

The collecting list no longer needs the connection at all. Wrapping an empty ColumnLayout in a QuoteList2 and taking its QuoteList is enough, since the list is only a container for matching SymbolInfo entries. Adding to and passing on getData() replaces getRequest(). createQuoteRequest takes the place of toSymbolInfo. I should confirm that it returns a SymbolInfo with the same prefix, because the filter depends on that prefix. The InterruptedException catch has to go. Java rejects a catch for a checked exception the try block cannot throw, and search now probably only declares JSONException. Once the list is built this way, myAccountInfo and the callback's connection are no longer used in the loop. I may drop them, but I need to check first that nothing later in the method relies on them.

A test should pin down two things. First, given a search result with several instruments, only those whose prefix passes the post-trade market filter reach addResults, in their original order. Second, createIntent still stores the item and request under OtherListingsFullQuoteActivity and returns an intent that carries only the empty bundle.